The drawing canvas is harder to maintain than it needs to be. The animation-finished check compares the play mode against a bare literal 2, so a reader cannot tell which mode keeps the animation running. A couple of local variables also have vague or auto-style names. I want the code to read clearly without any change in behaviour, so future edits to the animation and pixmap code are less error-prone.

Today the update logic in `PaintCanvas` restores `savedDrawable` and clears `animating` once `isAnimationFinished(animTime)` is true, unless `getPlayMode()` returns 2. The comment explains that play mode 2 runs until `stopAnimation`, which is the looping mode. I'll compare against the animation class's named `LOOP` constant instead of the literal. I need to confirm that `Animation.LOOP` really equals 2 in the library version this project uses. Otherwise the check would quietly change which animations revert to the saved drawable. Adding a private constant in this class would also remove the literal, but it would only duplicate the library's meaning and could drift from it. Using the library's own name is better. The nearby comment still says "mode 2". It stays accurate as long as the value matches, though I may reword it later.

The other edits are renames only. `textureregion` in `reloadTexture` becomes `region`, and `pixmap2` in `copyPixmap` becomes `copy`. This makes clear that the method returns a fresh pixmap the caller must dispose. There is no logic change, so nothing else needs updating. A test should confirm that a looping animation keeps playing past its duration while a non-looping one reverts to the saved drawable. It should also check that `copyPixmap` returns a distinct pixmap with the same size, format and contents.